The "add event" action in the structure editor is passed to its button through an extra cast to an unclear base type. The action's class is moving onto the standard Kotlin function-reference base. The call site needs to stay correct and compile against that. Button behaviour should not change.

Right now StructureEditorContent hands addEventAction to in8.r through a double cast: first to e93, then to f83. Only the f83 interface matters to the callee. The e93 step is there only because ObjectFactory2 currently extends e93. I'm changing ObjectFactory2 to extend kotlin.jvm.internal.FunctionReferenceImpl while keeping f83. Once that's done, the cast through e93 is unneeded, and it probably fails at runtime or fails to compile. So I cast straight to f83, which the class still implements. I don't want to replace one intermediate cast with another that names FunctionReferenceImpl, because that would tie this call site to the base class again.

Everything else in the call stays the same. The enabled condition is still isDirty() && !readOnly. The label is still Coroutines.addEventLabel, and the flag values 805306368 and 506 are unchanged. Other places that cast through e93 probably need the same treatment, and I still need to look for them. A test should check that the add-event button is enabled only when the state is dirty and the editor is not read-only. It should also check that tapping it calls the remembered action without a ClassCastException.